The shared app-icon label in the lock app's common components no longer fits the current UI toolkit. It still references a column-scope type, a text composable and font-weight and overflow accessors whose names are unclear, and these no longer line up with the app's shared components. The component should sit on the standard column scope and the app's shared text component, with the font weight and ellipsis overflow spelled out. Rendering must stay the same: a 5dp gap under the icon, 16sp on an 18sp line when locked, 14sp on 16sp otherwise, and a single line.

AppIconLabelContent acts as the content lambda for a column. It extends a function type with an i_2 receiver and overrides invoke with an i_2 parameter. Under the icon it draws the name with AppTextImpl from ui, and passes FontWeight.l() and TextOverflow.b(). Those names say nothing about what they mean. RetryCountdownContent and ProgressLoadingDialogCore are moving to app.components.AppText along with this one, so this class would otherwise be left on the old text component.

I'll make the supertype @Composable (ColumnScope) -> Unit and override invoke(scope: ColumnScope), which matches how RetryCountdownContent is declared. I could use the receiver form ColumnScope.() -> Unit instead, like headerContent in the change-password step. I'm choosing the plain parameter form because the override already takes scope as a parameter, and that keeps these sibling components consistent with each other. For the weight I'll use FontWeight.W300, the same value RetryCountdownContent uses in place of l(). The overflow becomes TextOverflow.Ellipsis. The text, modifier, padding, colour, sizes, line heights and maxLines = 1 all stay as they are, and the Glide image and its launcher-icon fallback are left alone.

Call sites that pass this class as a column's content should still compile. A ColumnScope.() -> Unit parameter accepts a (ColumnScope) -> Unit value, but I still need to check each of them. A UI test should render a locked item and an unlocked item and check that the label shows the display name on a single line, truncated with an ellipsis when it is too long, with the expected text size.